In the kala detail dialog of MainActivity, the array that `getEnteredCount` returns is held in a one-letter local named `c`. The same short name appears in the text watcher that updates the sum and in the add-button handler. A reader cannot tell what the values are without jumping to the helper. I want these locals to say that they hold the entered unit counts, so the dialog code reads clearly. Behaviour must stay exactly as it is.

Right now, `afterTextChanged` on the count fields calls `getEnteredCount(edit_unit1, edit_unit2)` and stores the result in `c`. It passes `c[0]` into `CalculateSum` together with the selected kala's price, unit, offer percent and sabad offer count, then formats the sum into `txt_sum`. The `btn_add` listener does the same: it rejects `c[0] <= 0` with the enter_count message, and otherwise hands `c[0]`, `c[1]` and `c[2]` to `addKalaToFactorButton`. The only problem is readability. `c` says nothing, while the calls around it are long and have many arguments. I'm renaming both locals to `counts`, which describes the array without claiming to know exactly which unit each index holds. A named holder class or separate variables per index would also work, but that would reach into `getEnteredCount` and its other callers, which is more than this cleanup needs. I'm doing the same kind of renaming in the change-password activity, where `doInBackground(String... p)` becomes `passwords`.

The text watcher's `afterTextChanged` method and the add-button lambda each have their own scope, so the two `counts` names can't clash. I still need to replace every `c[...]` reference inside each block so that none is left behind. No logic, bound or message changes. The existing behaviour is the thing to pin down: a zero or negative first count still shows the enter_count toast, and the displayed sum and the values added to the factor stay the same as before.